The home screen misbehaves in several ways. When the server answers with a message other than "data not available", such as "user is not registered", or when a request times out or there is no network, the loading dialog never goes away. The day count since registration can come out one short when a daylight-saving change falls between the two dates, which locks content a day late. "Verify to login again" leaves app data behind in subfolders. The WhatsApp contact links break when the message holds spaces or symbols, and the "+" of the number is lost.

The topic request on the home screen dismisses `progress` in the normal path, in the exception branch and in the string `onFailure`. Inside the "msg" branch, though, only the "data not available" case calls `progress.dismiss()`. A "user is not registered" reply opens the warning dialog with the spinner still up behind it, and any other message leaves it up for good. I want every message to close the dialog, so the dismissal moves out of that one case and runs once after the `if`/`else if`, and I update the comment in the list setup that says which branches dismiss for themselves.

Failures that carry no body, like a timeout or no connection, probably do not reach the `onFailure` that takes a `String`. They arrive at the overload taking a `Throwable` and a `JSONObject`, which this handler never overrides, so the dialog stays. I add that override, with the same logging and dismissal as the string one. The player screen gets the same pair of overrides, and both screens should act alike here.

`checkUpdate()` parses `cDate` and `fullDate` with a `SimpleDateFormat` in the default zone, so each becomes local midnight. Across a spring-forward change the gap is one hour short of whole days, and `TimeUnit.DAYS.convert` truncates toward zero, so 46 days comes out as 45. Rounding the millisecond difference would also work. But setting the formatter to UTC removes the problem at its root, since UTC has no daylight saving and two midnights then always differ by whole days. The strings themselves stay local calendar dates, which is what the count should compare. The parse-failure and negative cases are unchanged. The adapter does the same date math and gets the same zone fix, so the two day counts stay equal.

The logout dialog wipes app data by calling `delete()` on each entry of `getDataDir()`. `File.delete()` fails on a folder that is not empty, and most of what is there is folders with files in them, so little is actually removed. I write a small recursive helper that deletes children first, then the entry itself. `listFiles()` gives null for a plain file or when it cannot read a folder, so the helper checks for null before it walks, and then still tries the delete. Entries it cannot remove are skipped, as before. Whether anything under the data dir is a link that should not be followed still needs a look.

Both WhatsApp buttons build the URL by joining `"+91" + destno` and `msg` straight into the query. A space, `&` or `#` in the message cuts or breaks the link, and an unencoded `+` in a query is read as a space, so the number arrives without its `+`. I run the phone part and the text through `Uri.encode`. That turns `+` into `%2B` and spaces into `%20`, and it keeps the `&text=` separator intact. The prefix rule itself, that `destno` comes without a country code, is kept.

Tests should check that `checkUpdate` gives the full count for dates that span a daylight-saving change in a zone that has one. They should check that each "msg" reply, known or unknown, and a body-less failure leave no dialog showing. A nested folder passed to the delete helper should be gone afterwards. And a message holding spaces and `&`, with the number's `+`, should survive as the `text` and `phone` parameters of the parsed URI.